BlackWarGreymon's model is incomplete. Its constructor builds the full part tree and wires up arms, hands, legs, knees and feet. But the class does not declare most of those parts, and nothing draws or poses the tree. The mob should appear in game and move like its sibling Greymon models. It should have a neutral standing pose, walk with swinging arms and legs, lean forward when swimming, spread its limbs when airborne, sit with the shield hidden, and spin with arms raised during its special attack. Without this the mega-level BlackWarGreymon cannot be shown properly.

Right now the class declares its part fields only up to LEFTARM. The constructor, though, assigns and links many more: LEFTHAND, RIGHTARM, the leg, knee and foot joints, the guards, claws, destroyers, hips, shins and toes, ending with RIGHTFOOT adopting RightFoot3. Those assignments point at fields that do not exist yet, so the first thing to do is declare every part the constructor touches. There is also no render override and no rotation logic. Even once the class compiles, the model probably draws nothing or stays frozen in its build pose.

For the approach I am following the pattern the sibling models in this package are adopting: WarGreymon, VictoryGreymon and VenomMyotismon pick up the same imports for their entity class, Entity, EntityLivingBase and MathHelper. The render override calls the base class, sets the angles, then renders only BODY, because everything else hangs off it. Pose selection happens in func_78086_a, which receives the living entity before each frame. There I cast to EntityBlackWarGreymon and store a small integer state. The rotation method then switches on that state. Reading entity flags inside the rotation method would not work cleanly, because it is called without the entity here.

A ModelRenderer keeps its angles between frames, and each state only touches the parts it cares about. So the rotation method starts every frame by writing a full neutral pose. Head pitch and yaw are converted from degrees, the wings are splayed to ±0.6, and arms, hands, legs, knees, feet, BODY2 yaw and BODY pitch are all zeroed. The shield is made visible again and BODY goes back to the standing height of -26. Without that reset, a sit or spin would leak into the next pose.

The states work as follows. Sitting (0) hides SHIELD, drops BODY to 0, folds the hips to -2π/3 and the knees to π/3, splays the legs sideways and rests the arms and hands forward. Walking (1) and sprinting (2) both use the same cosine swing, with opposite phase between the legs and each arm opposing its leg. Swimming (3) and airborne (4) drive the body lean with tanh of limbSwing times limbSwingAmount, so it saturates instead of growing. The attack (5) raises both arms to π, tips BODY forward by π/2 and spins BODY2 with ageInTicks times 0.7, which grows without bound but only feeds a rotation angle. State 6 is left as an empty neutral pose.

Edge cases: the cast throws for any other entity, so this renderer must only ever be bound to EntityBlackWarGreymon. The registration still needs a look, as do isSitting and getAttackType on that entity. The checks run in priority order. Sitting beats the attack, and the attack beats movement. Being on the ground wins before the sprint check, so sprinting only selects state 2 while airborne. The final on-ground-false branch is effectively always reached when nothing earlier matched, and water inside it overrides airborne to pick swimming. The initial state is 1.

A test should pin down a few things. Sitting wins over attack type 1. Attack type 1 wins over the ground and water flags. A wet, airborne entity gets state 3. It should also check that after a sitting frame, a walking frame restores the shield's visibility, BODY's height of -26 and the zeroed knees and hands. Finally, with limbSwingAmount at 0, the walk state should leave every limb at zero.